Push notifications from the user app do not show up reliably on newer Android versions. The messaging service builds every notification with an empty channel id. On Android 8.0 and later the system drops notifications that have no valid channel, so users miss alerts, including the custom cuckoo sound ones. Also, the tap intent's PendingIntent gives no mutability flag, which newer Android releases reject. Notifications should appear and open the app on all supported Android versions. They should keep their current sound choice, grouping and one-shot tap behaviour.

Today the service handles an incoming message by building a PendingIntent that opens SplashActivity with FLAG_ONE_SHOT. It then picks one of three NotificationCompat.Builder paths. One path uses the bundled cuckoosound raw resource when the sound key matches CuckooSound.mpeg in any letter case. Another uses the default notification tone when a different sound value is sent, and the third uses the default tone when there is no sound key. All three pass "" as the channel id. On API 26 and above, a notification posted to a channel that does not exist is not shown, so this is the main reason pushes vanish on modern devices. The PendingIntent also has only FLAG_ONE_SHOT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the getActivity call probably throws once the target SDK is raised that far.

I want one stable channel id as a class constant, next to the existing GROUP_KEY_EMAILS, so that all three builder paths use the same value. I'll name it after the group key's suffix, "ohi_user". Before building, guarded by Build.VERSION.SDK_INT >= O, I create a NotificationChannel with that id. I give it the app name as its user-visible label and IMPORTANCE_HIGH so the alerts still appear as heads-up notifications. createNotificationChannel does nothing when the channel already exists, so calling it on every message is fine. It is simpler than adding setup somewhere at app start, and it stays inside this file. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT because nothing later fills in the intent, so it does not need to be mutable.

One edge case concerns sound. On O and later, the sound and importance belong to the channel, and the sound a builder sets is ignored. With a single channel created without a sound, the cuckoo path probably plays whatever the channel has, which is the system default, not the raw resource. Once a channel exists its settings are fixed, so a later change to them won't reach existing installs. I'm keeping the scope to making notifications appear at all. A separate channel for the cuckoo sound would be a follow-up, and it needs a decision about how its name shows up in the system settings. FLAG_IMMUTABLE only exists from API 23. The app's minSdk still needs a look, though reading a static int constant should inline at compile time.

At the top of this file I need the android.app.NotificationChannel and android.os.Build imports. Other push handlers or activities that build notifications with an empty channel id probably need the same treatment and should be checked. The PrefManager that stores notification_time is unrelated to channels.

A test should pin down that on an API 26 or later device or emulator, each of the three paths posts a notification that shows, under a channel with id "ohi_user". The channel should exist afterwards with high importance. Tapping should open SplashActivity once. On an API 31 or later target, building the PendingIntent should not throw. On a pre-O device, behaviour should stay as before.